In the download job tests, two tests on the download folder screen each start by opening the screen for the test server. They wait for the single server entry to appear, tap it, then wait for the folder's file names, and both repeat those same lines word for word. One test picks and copies report.pdf; the other filters the list by name. Any change to how the screen opens must be made twice and can drift. The wanted outcome is that opening the folder to a given list of names is written once and shared, and each test reads as just its own steps.

Today both DownloadFolderActivityWithCom tests build the activity through Robolectric with an Intent carrying nas.server(). Each then waits via Rig.waitFor until Rig.titles(root) has size 1, clicks the first item's itemView, and waits until the titles equal the expected names. The report.pdf test expects a list of just "report.pdf". The filter test expects "notes.txt" then "Report.pdf", in that order. After that, each test continues with its real work: a long press and copy, or the search, filter text and filter button.

I'll pull those steps into a private helper in this test class. It takes the expected names as varargs, does the build, the two waits and the tap, and returns the activity. Each test keeps its own `root` from folder.getWindow().getDecorView(), because later steps still need it. I could have the helper return the root view instead, but the filter test calls findViewById on the activity itself, so returning the activity fits both tests. Passing the names instead of a prepared list keeps the call sites short. Arrays.asList(names) gives the same ordered comparison the tests use now, so the order of "notes.txt" and "Report.pdf" still matters just as before.

The helper throws Exception, as the tests probably already do, since Rig.waitFor and file setup may throw. The Robolectric, Intent and Arrays imports stay in use inside the helper, so the imports don't change. The upload tests are getting the same tidy-up elsewhere, with startUploads and uploadScreenList replacing repeated setup in UploadJobTest and StandardUploadJobTest. This fits that pattern, and I'll word the helper's doc comment in the same style.

No behaviour under test changes. The check is simply that both tests still pass with the same waits in the same order. In particular, the first wait must still be for exactly one title before the tap, so the tap lands on the server entry and not on a file.